There is no way today for users to keep bookmarks of tasks (together with a filter) or of other users and have them come back later. We want bookmarks to be creatable, deletable and listable over the SOAP API, per owner, under the same per-user permission rules as the other operations: a user manages their own bookmarks and those of the users below them.

AdapterManager is the single place where every secured kernel manager is created once and handed out through a getter. The SOAP service classes, User among them, fetch their manager with AdapterManager.getInstance() and the matching getter and keep it in a field. The new bookmark service has to work the same way, but AdapterManager has no bookmark entry yet, so the service cannot get a SecuredBookmarkAdapterManager. I am adding an import, a final field set to a new SecuredBookmarkAdapterManager, and getSecuredBookmarkAdapterManager(), placed alphabetically between the attachment and category entries. The other option is to have the service call new SecuredBookmarkAdapterManager() itself. I am not doing that because it would break the pattern and give each caller its own instance instead of the shared one.

The manager has no state, so one eager instance is enough. Other pieces must land along with this: the Bookmark model and its mapping, SecuredBookmarkBean and its getSOAP, BookmarkBean, and registering the new web service. Those still need a look. Tests should check that the getter returns the same non-null instance every time. They should also cover the service behaviour: access is denied for an owner the session may not act for, an empty name is rejected, -1 is stored as the current time, and the list comes back null when the owner has no bookmarks.